The reward-video preload entry point declares its extra-parameters map with `java.util.Objects` as the value type, not `Object`. Callers cannot pass an ordinary map of extras without awkward casts. The signature should accept a normal string-to-object map so that preloading with custom parameters works naturally.

`preloadRewardVideo` in `AdsFacade`, and its override in `AdsManager`, take `Map<String, Objects> ext`. `Objects` is the static utility class, not a value type, so this is almost certainly a typo for `Object`. Because of it, `AdsManager` forwards the map to the loader's `preloadAd` through a raw double cast, `(Map<String, Object>) (Map) ext`. That cast silences the generics error instead of fixing it. Anyone calling the facade with a `Map<String, Object>` gets a compile error, and nobody can sensibly fill a map typed with `Objects` values.

I'll fix the type at its source in both the interface and the implementation rather than keep the cast. Once the type is fixed, the cast is redundant and `ext` passes straight through. The `java.util.Objects` imports then go unused and can be removed. Existing callers that cast to satisfy the old signature probably need a look. A compile-level check that a plain `Map<String, Object>` is accepted is the main thing to pin down.